Two golem modifiers misbehave. The evoker-fang modifier spawns its line of fangs, but they face the wrong way, so the ring does not point along the golem-to-target line as it should. The absorption modifier claims to top golems up to 4 absorption per level, but the golem never actually keeps the shield it is given. Both should work as described: fangs oriented toward the target, and absorption that sticks up to the per-level cap.

In the fang modifier I compute a unit direction dx, dz from golem to target and then turn it into a yaw with atan2(dz, dx) converted to degrees minus 90, as if it were an entity rotation where 0 faces +Z. That value is passed into the fang spawning, but EvokerFangs takes its rotation the way the evoker supplies it: as the raw atan2 angle in radians. So the degree conversion and the 90 shift are both wrong. I drop them and pass atan2(dz, dx) directly, leaving the placement loop that steps fangs 1.3 blocks further out, each 3 ticks later, unchanged.

For absorption, onAiStep runs every 100 ticks on the server and raises absorption by 2 toward cap = 4 × level. setAbsorptionAmount is clamped to the MAX_ABSORPTION attribute, which is presumably 0 by default for golems, so the value never sticks. Instead of bypassing the clamp, I add a transient ADD_VALUE modifier of cap to MAX_ABSORPTION before setting the amount, using addOrUpdateTransientModifier keyed on the modifier's ID so repeated pulses and level changes overwrite rather than stack. I should confirm ID is the right ResourceLocation for this modifier, and I should check whether the attribute can be null on golems. A level drop or removal of the modifier may leave a stale cap, and that probably still needs a look. A test should check that absorption reaches 8 at level 2 after four pulses, and that fangs spawn facing the target.